Several listener and callback classes first copy the activity field into a one-letter local `a` (and settings into `s`), and then use that alias everywhere. This hurts readability and is inconsistent. They should refer to the activity field directly, with no change in behaviour.

SlideDownListener.onAnimationEnd first copies the `activity` field into a local `MainActivity a` and then does everything through `a`. It clears `appsDrawerOpen`, hides `appsGridLayout` and shows `rootLayout`. It scrolls `appsRecycler` to position 0 unless `saveDrawerPosition` is set, then clears `searchEditText` and removes `searchWatcher`. The alias saves no work, because it points to the same object, and the name `a` says nothing. The same habit shows up in ShortcutMenuListener, MainCallback and ItemLongClickListener, so I clean it up the same way in all of them.

I drop the local and write `activity.` at each use instead of renaming the local to something longer. That removes the duplicate reference altogether. In MainCallback the settings local is used often enough that I keep it, but rename `s` to `settings`. The order of statements and the condition stay exactly as they are, so behaviour does not change. I don't need a new test, but the existing drawer-close and search-reset behaviour should still pass.